ScreenRestartLambda, which re-invokes a screen composable when it restarts, does not build. Several of its branches call the assistant task edit page, the org selected list and the workbench screen through owner classes that do not hold them. They also pass arguments of the wrong types: a send chain where an assistant API is expected, call actions where workbench card actions are expected, and untyped callbacks. The goal is for each branch to call the real screen with correctly typed arguments, so the module compiles and these screens recompose properly when they restart.

Right now, branch 1 of invoke calls AssistantTaskEditPage as though it lived on SizeKt and passes `first` as a SendChain. Branch 2 calls SelectedList through BitmapsKt. The else branch calls WorkbenchScreen through WorkbenchScreenKt and passes `fifth` as CallActions. The constructor also declares `actions: CallActions`. It is unclear why those owners were used, but none of them is where the composables live. The screens sit in im.app.ui.assistant, im.app.ui.container and im.app.ui.workbench, and their real parameters differ. The edit page takes an AssistantApi and an (AssistantTask) -> Unit callback. SelectedList takes two (Long) -> Unit callbacks. WorkbenchScreen takes (Long) -> Unit, (Announcement) -> Unit, WorkbenchCardActions and a nullable PageBlockNav.

A restart lambda has to hand the composer and a changed value to the composable directly. Normal Kotlin call syntax cannot do that, because those parameters are implicit. So I can't just call the function by name. I'll take a function reference to each composable and cast it to a function type that spells out the real parameters followed by Composer and Int, then invoke it with `impl` and the updateChangedFlags result. Related files use the same idiom: QrLoginScreen, AssistantMemoryChangesPage, TaskCard and MonthPager are all called this way, and those files carry a file-level suppress for unchecked casts and invisible members. This file probably needs the same suppress. I still need to check whether one is already present.

Each slot cast has to match its parameter exactly. `first` becomes AssistantApi. `sixth` becomes (AssistantTask) -> Unit. The three remaining callbacks in that branch become () -> Unit. For SelectedList, `fifth` and `sixth` become (Long) -> Unit. For WorkbenchScreen, `third` becomes (Long) -> Unit, `fourth` becomes (Announcement) -> Unit, and `fifth` becomes WorkbenchCardActions. I'll keep the slot-to-parameter order as it is, including the else branch's swap where `second` is passed in the fifth position. I'll also keep the constants passed to updateChangedFlags: 196993, 221185 and 1. These encode stability and default bits, and changing them would break skipping.

Outside the branches, the constructor's `actions` parameter becomes WorkbenchCardActions. Imports need updating: add WorkbenchCardActions, WorkbenchScreen, AssistantTaskEditPage, SelectedList, Announcement and AssistantApi, and drop SizeKt, BitmapsKt, CallActions, WorkbenchScreenKt and the unused UuidKt. SendChain is still imported. Any code that builds this lambda for the workbench must now pass WorkbenchCardActions, and any that builds it for the task edit page must pass an AssistantApi. Those call sites need a look. As the comment notes, the else branch catches every kind not matched above, not only 6, so a wrong kind falls through to the workbench screen.

A test should build the lambda for kind 1, kind 2 and the workbench kind with correctly typed arguments, and check that invoking it calls the matching composable without a ClassCastException. It should confirm the callbacks reach the right parameters. For example, the (Long) -> Unit passed in `third` should receive the workbench's id click, and the announcement callback in `fourth` should receive an Announcement. A compile check of the module also confirms that the owner and type mismatches are gone.